Login redirects with status 491 can go badly wrong. If the X-Weaccess-Location header is missing, empty, or points back at the gateway currently in use, the client still tries to follow it, which can loop or fail in confusing ways. The redirect and failure paths also leave the HTTP response open. Parsing the policy response breaks when the whitelist or blacklist field is absent, and setting the no-proxy host property can clobber an existing value. All of these should fail or merge cleanly.

Right now, on a 491 the code reads X-Weaccess-Location, and the null check does nothing, since it assigns null to a value that is already null. So a missing or empty header, or one equal to currentGateWay, is still logged as "login redirect to …" and followed. That can recurse on the same gateway without end. Neither the 491 path nor the final failure branch closes res, so connections leak. I'll close the response as soon as I have read the header. I'll treat an empty header, or one matching currentGateWay, as a hard failure: log "login redirect failed" and throw a BaseException with that same text. That stops the loop where it starts, with no need for a retry counter. In the generic failure branch I'll close res after logging, before the existing throw.

For the policy JSON, optString returns an empty string when the key is missing, never null. So the current null checks always pass, and new JSONArray("") throws. Checking TextUtils.isEmpty fixes both whitelist and blacklist. In the proxy code, the plain else overwrites http.nonProxyHosts. I'll limit that write to the case where httpNoProxyHost is empty. The conditions leading into that else still need a look, because other cases now skip the write entirely.

Tests should cover:
- a 491 with no header
- a 491 whose header equals the current gateway, which should throw and not recurse
- policy JSON missing the list keys, which should parse without an exception